Java code in the app has to go through generated getters like getKey() to reach the preference keys held by the three holder classes, which is awkward. The keys should be readable as plain fields from Java, and Kotlin callers should keep working unchanged.

Right now MapKeyHolder, ListKeyHolder and Downloader each declare `key` as a Kotlin `val` built with stringPreferencesKey ("playback_progress", "search_history", "watch_history"). Kotlin compiles these to private fields behind a getter, so from Java they are only reachable as getKey(). I want Java callers to read `holder.key` directly, the same way Kotlin does. Annotating each `key` with @JvmField does that: the field becomes public and no getter is generated. I'm only touching `key`. In ListKeyHolder, `updates` and `listener` keep their current form.

This is a binary-level change. Any Java code that calls getKey() on these classes will stop compiling, so those call sites probably need to be switched to field access. I still need to search the project for them. Kotlin call sites read `.key` either way and need no change. A test only has to check two things. Each holder's `key` is readable as a field from Java, and it still carries the same preference name.